Tapping print twice in quick succession on the Wi‑Fi receipt printer can start two print jobs at once, because the "still printing" guard does not take effect until the background job is already running. A failed print can also leave the printer connection open. Rapid taps should be rejected with the existing "still printing" message, and failed attempts should leave the printer ready for the next print.

Right now printBitmap checks the printing flag, but the flag only becomes true inside the Runnable, after the new thread has been scheduled and begun running. Between t.start() and that assignment, a second call on the UI thread still sees false and starts another thread against the same TcpConnection, so the two jobs can interleave their bytes. The flag is also a plain field written on a worker thread and read on the UI thread, so its visibility is not guaranteed. I'll set printing = true in printBitmap itself, right after the guard passes, make the field volatile, and mark printBitmap synchronized so the check and the set happen as one step even if it is ever called from more than one thread.

Since the flag is now raised before the worker exists, every early failure has to lower it again. If building EscPosPrinterCommands or starting the thread throws, the outer catch must reset printing to false, or the printer stays locked out for good. Inside the thread's catch I'll call printerCommands.disconnect() so a failed connect or write does not leave the socket hanging; I still need to check that the error and success paths (afterSuccess and the UI runnable) already clear the flag. A test should fire two printBitmap calls back to back and assert that only one job runs, and force an exception to check that a later print is accepted.